Our reflection helper hands out its own class-reference wrapper rather than Kotlin's standard class reference, so view-model lookups, serializers and type info all carry a private type. View-model default keys should follow ViewModelProvider's default-key format, using the class's qualified name.

Right now ReflectionHelper.kClassOf wraps the class in a local KClassRef, and everything downstream stores or passes that type: the Hilt view-model holder, the array serializer, the engine-capability map type and PluginConfigTypeParameter's container. ViewModelUtils.viewModel builds its default key from getName(), while the Hilt holder and DispatchFunction use getQualifiedName(). That leaves two ways of forming the key. I'll have kClassOf return kotlin.jvm.internal.ClassReference directly. Keeping KClassRef as a thin subclass would leave a duplicate type in place for no gain.

Every declaration that names KClassRef has to move to ClassReference. ClientHolder, AnimatableHolder.getViewModel and provider.get probably take it as a parameter too, so those need a look. ViewModelUtils switches to getQualifiedName(). A local or anonymous class gives null there, so the "Local and anonymous classes can not be ViewModels" error path should still fire. A test should check that the holder's key is exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name. It should also check that an anonymous class is rejected, and that PluginConfigTypeParameter equality still compares containers.